The WeChat callback activities compare request types and response error codes against bare numbers such as 5, 0 and -2. Readers have to guess what these mean, and a typo would go unnoticed. The checks should use the SDK's own named values so their meaning is obvious and easier to maintain.

Right now WXEntryActivity.onReq shows the "支付结果" dialog only when baseReq.getType() equals 5. The payment entry activity's onResp finishes when errCode is -2, and posts a successful AlipayEvent when it is 0. These numbers come from the WeChat open SDK, which already exposes named values. ConstantsAPI.COMMAND_PAY_BY_WX covers the request type. BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK cover the two result codes. The names say the same thing as the literals, so using them is better than adding local constants of our own. The call I need to confirm is that these SDK constants really equal the literals they replace, 5, -2 and 0, because otherwise behaviour would quietly change.

WXEntryActivity needs the ConstantsAPI import. BaseResp is already imported, so ErrCode is reachable through it. Other errCode values still go to whatever else onResp does with them, which I am not changing. A test should confirm three things: a pay-type request still opens the dialog, a cancel response only finishes, and a success response posts AlipayEvent(true).